Today the hub address is written out in full for both the update manifest and the log reporter. That means local runs and tests always talk to the live site. We need one place for the hub's base address. It should default to the live site but be overridable when launching a run or test. Sign-in and sync, which are coming, should use it too.

Right now Updater spells out the full hub address twice: in MANIFEST, for the update check, and inline in the log reporter's request URL. The new Sync class needs the same site for the Yuki ID /id/me call and /yukiweb/sync. If I copy the literal again, a Robolectric run such as the Launch test would hit the live hub with no way to redirect it. So I'll add one HUB constant that reads the yukiweb.hub system property and falls back to the current site. MANIFEST and the log URL get built from it, and Sync refers to Updater.HUB. A system property fits because runs and tests start through mvn, where -D is easy to pass, and it needs no build variant.

There are a few edge cases. The override should carry no trailing slash, because every path is appended with a leading "/". The property is read once, when the class initialises. A test should check that HUB defaults to the live site without the property. It should also check that with -Dyukiweb.hub set, MANIFEST and the sync calls go to the given host.